The tests that need a hand-added medicine list item each write their own raw insert into the medicine content provider, repeating the column names including the misspelled newly_medicne flag. The wish is for MedicineListTest and PrintTest to create such items the same way, so the setup cannot drift apart.

Right now insertManual in MedicineListTest builds a ContentValues with brand_name, cat_name and newly_medicne set to 1. It inserts that through home's content resolver at MEDICINE_CONTENT_URI and parses the returned URI's last path segment as the id. PrintTest has a loop that builds the same row for two items, inline. The odd column spelling has to be typed correctly in both places, and a future test would copy it a third time. AppRun already holds shared setup such as savePatient. I'll add a static helper there that takes a name and category, does the insert through RuntimeEnvironment's application content resolver rather than an activity's, and returns the parsed id.

insertManual keeps its job of recording the row count, resetting loaders and waiting for the count to grow. Only the insert itself moves into the helper, and the ContentValues import goes away. PrintTest drops its loop for two helper calls and ignores the returned ids. The existing tests should still pass unchanged. That confirms the items still show up in the list and in search.